The screen-jobs test for cycling panel backgrounds checks only the first few backgrounds in the list. It never checks that all fifteen backgrounds appear in turn, with none repeated, before the first one comes back. A short or broken rotation could pass unnoticed. The test should cover the full cycle.

The existing test taps the background control once per entry in the backgrounds array. After each tap it asserts that every panel shows the expected resource id. That covers only as many backgrounds as the array lists, which is probably fewer than fifteen. The rest of the rotation, and the wrap back to the start, go untested. A cycle that repeats early or never returns to the first background would still pass.

I'll keep tapping from where the loop stops until fifteen taps have been made. I'll collect the resource id shown on the first panel into a set. The set size must equal 15 minus backgrounds.length, which proves each later tap shows a new background. I won't list all fifteen ids explicitly, since the set check catches repeats without that. One more tap should bring back backgrounds[0], which pins the cycle length at exactly fifteen. Checking only panels[0] is enough, because the earlier loop already shows all panels move together. The set needs java.util.HashSet and java.util.Set imported.